The setup-screen tap handler is hard to read and maintain. It implements the list adapter's click callback through single-letter interface, method and type names, and it opens its pickers and prompts through helpers whose names are equally unclear. The other item-click listeners in the app have the same problem, so this one should match them. I want it written against the adapter library's readable click-listener interface and callback, and against readable dialog entry points. Tapping the web core, downloader and default-browser rows must work exactly as it does now.

Right now `ItemClickListener` implements `d.c` and overrides `a(adapter: d<Any, h>, view, position)`. Both `d` and `h` come from the `q.e.a.c.a` package. The method looks up `listView.list[position].name` and branches on the label string. For the web core and downloader rows it opens a radio picker through `DiaUtils.redio_mini`. For the X5 warning and the default-browser hint it uses `DiaUtils.text`. None of these names say what they are. Sibling listeners use `d_2.c` from a `p.e.a.c.a` package for what looks like the same role, which makes the codebase harder to follow.

The plan is to move to the names the adapter library itself uses. The class will implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view: View, position: Int)`. The picker will go through `RadioMiniAction`, which takes the same arguments, and the text prompt through `DiaUtilsText3`. I could keep calling through `DiaUtils` and only rename the listener types. But the other listeners in this batch (`HostClickListener`, `ChildClickListener`, `VideoScreenDialog`) are switching to `RadioMiniAction` too. `HostClickListener` and `VideoScreenDialog` pass it an item list, a listener, `null`, 120 and x/y coordinates. Using one form everywhere keeps a later search for the picker simple. I'm not changing the arguments passed to the picker or the prompt, so behaviour should stay the same.

There is one subtle edge. Inside the web core picker lambda there is a labelled early return, `return@redio_mini`. Kotlin derives that label from the name of the call the lambda is passed to, so it has to become `return@RadioMiniAction` or the file won't compile. The path matters: when `index == 0`, the handler writes `webCoreNames[index]` into `listView[position].value`, calls `refreshItem(position)`, and returns before the X5 warning dialog. The comment about `position` being a valid row still holds, since the same index is used for the lookup and the refresh. The imports must also be swapped: drop `q.e.a.c.a.d`/`h`, and add the `com.chad.library.adapter.base` types plus the two dialog utilities.

Any adapter that registers this listener must now expect `OnItemClickListener`, so I still need to check the `EdListView` setup code. The same conversion runs through `EditVarListener`, `VarItemClickListener` (moving to `DiaUtils.input`), `NoOpItemClickListener` and the child-click listener in `VideoScreenDialog`. A test should confirm four things. Tapping the web core row and picking index 0 updates and refreshes that row without showing a dialog. Picking another index shows the X5 prompt. Picking a downloader saves the index under `"downloaderType"`. The default-browser row still shows its hint text, extended only when the stored `"桌面图标"` value is nonzero.